The browser's shared helpers, such as the wait cursor, opening a photo in the system browser, looking up object-type descriptions and barcode checks, are spread across two common classes. The object tree panel and the object browser panel still reach for the older utility class, while newer screens go through the global settings class. The screens should all use one place for these helpers so their behaviour stays consistent and the older utility home can be retired. What the user sees in the object tree must not change: node labels, wait cursor and photo opening.

ObjectTreePanel depends on BrowserUtils in five calls. buildTree turns the wait cursor on before it reads the containers from DBConnection and off before it builds the ObjectTree. The selection handling opens a photo URL, built from site, object name, type and version, only when site is not the literal 'NOT FOUND' text with its quotes. ObjectNode fetches getObjectTypeDescription eagerly in its constructor, and toString fetches it again only when description is null. The same helpers are now expected on GlobalSettings, which BrowserFrame, HistogramPanel and ObjectBrowserPanel already call or are moving to.

I am repointing the import and each call to GlobalSettings rather than keeping BrowserUtils as a forwarding shim. A shim would leave two names for the same behaviour, and this panel is one of the last callers. The method names and arguments stay as they are, so the calls read exactly as before and only the owning class differs.

One point needs care. The photo call sits inside a try that catches java.io.IOException and java.net.URISyntaxException. GlobalSettings.openInBrowser therefore probably has to declare both. If it declared fewer checked exceptions, the URISyntaxException catch would no longer compile. I also keep the cursor handling exactly as it is: buildTree has no finally around it, and fixing that is outside this task. The lazy description in toString and the eager lookup in the constructor both keep their current behaviour.

Other callers elsewhere in the project still need a look so that nothing still imports BrowserUtils before it goes away. A test should check three things. Building the tree leaves the wait cursor off afterwards. A node's label still comes out as name, description, optional " v. " version and the instance count, for example "A Crate v. 2 (x3)". No browser is opened when site is 'NOT FOUND'.